On the school-work returns screen, the returns tab and the related-students tab share one load-more footer, and that causes two faults. Once either list reaches its end, the footer shows "no more data" and stops paging on the other tab too. It can even do this when the list that finished is not the one on screen. Separately, loading more returns re-requests with the student filter and a fixed order rather than the filter and order of the returns already shown, so later pages may not match. Each tab should page independently and consistently.

The activity keeps separate paging state for the two lists: returnPage and returnSize for returns, studentPage and studentSize for students. Load-more advances only the page of the visible tab, which is tracked by position. However, both result observers call finishLoadMoreWithNoMoreData on the one shared refreshLayout whenever their own total is reached. They do this regardless of which tab is showing, and nothing ever clears that state when the user switches tabs. So if the student list completes, the returns tab can no longer load more, and the reverse also holds.

The second fault is in the load-more branch for position 0. It calls listReturns with studentTab and a literal 0 for the order. studentTab belongs to the student list, and the order ignores whatever the returns request used. The page object the observer receives already carries getTab() and getOrder(). I will store those values in returnTab and returnOrder next to returnPage, and reuse them for the next page. The alternative is to thread the UI filter state back into the activity from the fragment. That looks more invasive, and echoing the last response's parameters keeps each page consistent with the list it extends.

For the footer, I will guard each no-more check with the matching position: 0 for returns and 1 for students. This way only the visible list can close paging. In onTabSelected I will call setNoMoreData(false), so that a list that ended earlier does not block the newly shown one. One edge case remains. A list that finished while it was hidden is not marked complete, and after switching it may request one extra page. That request probably returns no rows, and the visible-tab check then closes the footer. isNoMore is still set only inside the guarded branch. MySchoolWorkActivity has the same shared-footer layout, so I will apply the same position guard and reset there, with position 0 for works and 1 for returns.

Tests should cover several cases. Finishing the student list must not stop the returns tab from paging after a switch. A list that was finished becomes loadable again after the user leaves its tab and comes back. Load-more on returns must send the tab and order of the previous returns page, not the student filter.